Event locations show up in the wrong place: latitude and longitude come out swapped, both for the event's own location and for the layout origin. Stored events must map back with latitude as latitude and longitude as longitude, so that markers and layouts land where the event actually is.

In EntityToEventMapper, when entity.location is non-null, I build a Location and assign longitude from entity.location.latitude and latitude from entity.location.longitude. The layout origin is filled the same crossed way. The entity already keeps its coordinates named correctly, so this cross-assignment is simply wrong, not a deliberate conversion. It was probably written to undo a swap made when reading API responses. EventMapper reads coordinate index 0 as latitude and index 1 as longitude, and I am fixing that there too, to index 0 longitude and index 1 latitude. Leaving either side crossed would flip the values again, so both mappers have to change together.

The fix is a plain field-to-field copy in both places. Null handling stays as it is, guarded by entity.location != null. Other code that stores or converts these values probably also needs a look for compensating swaps. A test should build an entity with distinct latitude and longitude values and assert that both event.location and eventLayout.origin keep them in place.